The login metadata repository's async methods return types with opaque names (b_2, c0_2) and use an unclear scheduler (a_2.c()). This makes the API hard to read and keeps it out of step with the other repositories, which are moving to the standard RxJava Completable and Single. Behaviour should stay exactly the same.

Right now RoomLoginMetadataRepository wraps innerSave in b_2.G { … }.S(a_2.c()), and it wraps selectAll in c0_2.fromCallable { … }.subscribeOn(a_2.c()). Going by how these are used, b_2 is probably Completable, c0_2 is Single, G is fromAction, S is subscribeOn, and a_2.c() is the io scheduler. The names are unclear, so anyone reading or calling save and logins has to guess what they return. The sibling repositories are being converted the same way, so this class should follow.

The change is a direct swap. save returns Completable.fromAction { innerSave(...) }.subscribeOn(Schedulers.io()), and logins returns Single.fromCallable { selectAll() }.subscribeOn(Schedulers.io()). Because the LoginMetadataRepository interface declares these overrides, its signatures have to change to Completable and Single as well, and so do its callers. Those still need a look. A test should check that nothing is written until save is subscribed, and that logins emits the same rows insertAndTruncate left behind.